The tooltip validation event builds script strings with its own private escaping routine. That routine only puts a backslash before backslashes and single and double quotes, so other characters, such as line breaks in an expected value or attribute name, can still break the generated script. Values and attribute names should go through the project's shared script-literal escaping, so this event behaves like the rest of the web code.

Right now `escapeScript` walks the string and puts a backslash only before `\`, `'` and `"`. It passes null through unchanged. Everything else goes into the literal as is, including line breaks and other control characters. It is used in two places. One is the tooltip value check, on `attributeName` and `m_value`, which the existing comment says land in both single- and double-quoted script strings. The other is `validateErrorIconScript`, on `attributeName`. A one-off escaper like this tends to drift from the project's shared one. `SafeHTMLString.escapeScriptLiteral` in the web util package is the shared one, so I call it at all three sites and delete the private method. I don't add more cases to the local copy.

Before swapping, I still need to check a few things in `escapeScriptLiteral`. It has to handle null the way the old helper did, since `m_value` or an attribute name may be null. It has to escape both quote styles, because the output goes into both kinds of string. And it should not add HTML entity encoding, which would change what the generated script compares against. `idName` is not escaped now, and I leave that as it is.

A test should feed values with each quote type, a backslash, and a newline through both script builders. It should then check that the generated script is a well-formed literal and that the expected value compares unchanged.